In the AI alert controller's submission code, the flow engine id is written out twice as the same literal: once as the engine id and again as "flowId" in the form data. A comment warns that both must be changed together. Make this code use a single source for the id, so the two values cannot drift apart when it changes.

Today the submit path sets flowEngineId to "554210123359202949" and, a few lines below, puts the same string literal into jsonObject under "flowId". The comment on flowEngineId admits the duplication by telling readers to change both together. That is a trap: if someone updates one and misses the other, the form data names a different flow than the one the task is launched against. The fix is to build "flowId" from the local flowEngineId, which is already in scope. That is simpler than a shared constant here, and it keeps the value defined in one place within this method. The comment then only needs to say the value is also sent as "flowId".

The request service implementation has the same hard-coded "flowId" put. It should read from its own flowEngineId variable as well, though I still need to check how that variable is set there. I'm also tidying a few service methods that store a query result in a local only to return it; they can return the call directly. Behaviour does not change: the form data still carries the same string. A test should pin that "flowId" in the submitted form equals the engine id the task is started with.